When page 1 of the forum list comes back empty, the pull-to-refresh header is never completed and gets no timestamp. Loading more while offline moves the page counter forward, so a page is later skipped, and leaves the footer spinning. Both cases should end cleanly.

Today, when page 1 comes back in handleMessage, mListView.onRefreshComplete is called with the system time only if mListData is non-empty. An empty first page shows nodataView but probably leaves the pull header stuck in its refreshing state with a stale time. I can simply drop the guard. Empty results still count as a completed refresh, and the nodataView toggle already covers the empty case.

onLoadMore increments mPage before loadData, whether or not a connection exists. Offline, that request fails, but mPage stays advanced, so the next successful load-more asks for the page after the one that was never fetched. When NetSetting.isConn(context) is false, I roll mPage back and call onLoadMoreComplete so the footer stops. loadData is still called afterwards, so I need to check how it behaves offline. A test should cover an offline load-more followed by an online one requesting the same page, and an empty first page completing the refresh.